AdVideo's load-success and close notifications to the AdManager listeners have to match how the shared notifiers now call their listeners, as the new splash base already does. Video listeners must keep getting the same calls with the same arguments, including the reward flag on close.

Right now AdVideo notifies listeners with a plain lambda parameter. After a load it calls it.onAdLoadSuccess(AdType.VIDEO) through AdManager.onAdLoadedNotifier. On close it calls it.onAdClose(AdType.VIDEO, reward) through onAdClosedNotifier, and only afterwards resets this.reward to false. The new AdSplash base calls onAdLoadSuccess(AdType.SPLASH) inside notifyListeners with no `it`. That means notifyListeners probably hands each listener over as the lambda's receiver now, so AdVideo's `it.` calls no longer fit. I'll drop the `it.` and call the listener methods on the receiver. I'm not adding a second parameter-style overload to the notifier, because one calling style across all ad types is simpler.

One edge needs care. An unqualified onAdClose or onAdLoadSuccess inside the lambda must bind to the listener receiver, not to some same-named member of AdVideo. The lambda receiver is the innermost implicit receiver, so it should win, but I still need to check AdVideo's own method names and signatures. The interstitial base probably needs the same edit. A test should check that a registered listener gets onAdLoadSuccess(VIDEO) once per load. It should also check that it gets onAdClose(VIDEO, true) for a rewarded show, which proves the reward is read before it is reset.